The employee comparator is declared over plain objects and casts both arguments to ZeMitarbeiterDto inside compare. Now that the employee list is typed, the comparator should be typed too. Then a sort over the wrong element type fails at compile time, not with a runtime cast error.

EmployeeComparator currently implements Comparator<Object>. Its compare casts each argument to ZeMitarbeiterDto and compares their personal numbers with nullsFirst over natural String order. The raw typing made sense while EmployeeStore held a raw List. Since that list becomes List<ZeMitarbeiterDto>, the casts are just noise. They also hide mistakes: anything could be handed to the comparator and it would only fail with a ClassCastException at runtime.

I'm changing the type parameter to ZeMitarbeiterDto and dropping the casts. I'm not wrapping the logic in Comparator.comparing, because keeping the same nullsFirst expression makes it obvious the ordering is untouched: null numbers first, the rest lexicographic. Call sites that pass a raw list or cast to a raw Comparator still need a look. Sorting the typed list from getEmployees should compile cleanly, and that is probably the only caller. A test should pin the order: an employee with a null number sorts ahead of "001", which sorts ahead of "002".